On the order confirmation screen, each goods row's unit price drops trailing zeros, so 2990 cents shows as "¥29.9" while the total on the same screen reads "¥59.80". Unit prices should always show two decimal places, like "¥29.90", to match the totals.

In OrderConfrimAdapter the content row parses cartGoodsBean.price, a string in hundredths, with Double.parseDouble and divides by 100. It then concatenates the Double straight onto "¥". Java's default double-to-string conversion drops trailing zeros, so 2990 becomes "29.9" and 4990 becomes "49.9". The total field shows "¥59.80", so it is probably formatted some other way. I'll route the price through NumberFormatUtils.formatPoint, which I expect gives two decimals. Using a shared helper keeps unit prices and totals consistent, which an ad-hoc String.format here would not. I'll check what formatPoint does with rounding and with whole amounts. The parse still throws on null or non-numeric text, as the existing comment notes, and I'm leaving that alone.

GoodsOrderTest and CartOrdersTest currently assert "¥29.9" and "¥49.9" for txt_goods_price. They need to expect "¥29.90" and "¥49.90", which pins the two-decimal rendering for amounts whose cents end in zero.